In the goods detail screen, the public field names for buttons, text views, layouts and callbacks say nothing true about their role. One example is "chatButton", which actually pays for or dials the owner's contact. Rename them to match what they do, so that listeners, callbacks and tests read correctly and are harder to misuse.

Right now the goods detail activity exposes chatButton, which shows "支付1元" and later "拨打号码". CallOrPayClickListener uses it to send the paid users_contact request, and GoodsDetailCallBack re-enables it. shareButton closes the goods or opens the reservation screen. cancelButton opens bidding or chat. viewCallBack is the contact callback, and cancelCallBack handles close_goods. Every reader has to map the misleading name to the real behaviour. So I rename each one by its role: callOrPayButton, closeOrReserveButton, biddingOrChatButton, tipCancelButton, contactCallBack, closeCallBack, collectCallBack. Other views and the static accessors get the same treatment.

The view IDs such as R.id.share_btn stay as they are, so layouts keep working. Only the Java names change. Every listener, callback and test that touches these fields must change with them. In this test, FindGoodsTest's contact flow now goes through callOrPayButton. It still checks three things: the button re-enables after the "余额不足" toast, a paid click fills the owner's number into the notice text, and the label then becomes "拨打号码". BookingTest must click closeOrReserveButton.